Many comments in GameState name fields and methods that the surrounding code does not use. Examples are highlightOn, onAction, stance, the hit flag, animId, animSpeed, lastKey, dirX/dirY, questGroup, updateState, hasArmor, recipeTable and enabledTable. Some also use the wrong words, such as "flipped" cards and "action" slots. Anyone following the comments searches for identifiers that do not exist or gets the wrong picture of what the code does. Every comment should name the real fields and methods and describe the real behaviour. The code itself must behave exactly as it does now.

The comments in GameState and the code beside them have drifted apart. In screen 21 and the scrolling branch, the comment says the scroll keeps context.lastKey in range, but the code changes context.firstLine. In the item arc, the comment talks about height and direction, but the code uses offsetY and riseSpeed. The fade comment says hasArmor is cleared, but the next statement clears context.fadingOut. The quest comments say questGroup, but the indexing uses prevCol. The card-stat comments say animSpeed, but the code reads quality, and the weight-table comment says animId, but the roll assigns element. Screen 19's comment uses dirX and dirY, but the code switches on context.storyStage. Each of these sends a reader looking for a name that is not there.

These names simply do not match what the code uses, so the fix is to bring the text in line with the code. Renaming the fields to match the comments would be the wrong direction. The current names, such as quality, element, inUse, touchedItemIndex, statusActive and fadingOut, describe what the data is. They are also used across other classes, so renaming them would touch far more than a comment fix should. I am keeping this strictly to comments and leaving every statement untouched.

Some comments need more than a name swap because the wording is wrong too. The card branch tests actor.identified, so "flipped/unflipped" becomes "identified/unidentified". The swap works on player.hero.equipment, so "action slot" becomes "equipment slot" and "old action" becomes "old item". The starting setup calls equipItem, so "three starting actions are queued" becomes "items are equipped". The landed-item countdown is a lifetime, not a "layer". The hero-collision depth is baseY plus or minus pickupDepth. resetAll's doc should say it zeroes cursors and scroll positions rather than frame counters.

The risk is swapping in a name that is just as wrong. For each edit I check the statement right next to it. Examples are context.enabled in screen 19 and the story loop, computeStats after the baseStats change, and elementLocked and elementLockTicks in the style branch. Some names I can only confirm by opening other code, and those still need a look: context.tapX and tapY, context.detailScroll, pageLastLines, exits, nextBagUpgrade, priceTable, startNewGame, the ai field and the sortByDepth keys (depth for TileInfo, baseY for Actor). The worked numbers stay as they are, because nothing they describe changes. These include cell (2, 3) becoming (60, 90), the 213 or 427 camera offset, the scroll stop at 12 for 20 lines, and the 4-slot bag upgrade.

The same stale vocabulary appears in comments of the neighbouring classes. Examples are hurtIndex for variant, stunState for superArmor, hitFlags for path, waitTimer and jumpSpeeds for blockTimer and blockDurations, chargeTime for caughtTime, lives for screenId, and bonusValue for extraUnits. Those get the same treatment so one name means one thing everywhere. Once done, I search the project for each old name to catch any comment I missed.

Since only comments change, the useful check is that the code behaves exactly as before. The build should succeed unchanged and any existing tests should still pass. Beyond that, a test cannot pin down comment text in a meaningful way. The lasting guard is the search: none of the retired names should remain in comments that sit next to code using the current name.